The JCSwitch composable builds its click indication with `rememberRipple`, which recent Compose Material releases deprecate. This produces deprecation warnings and will break once the API is removed. The switch should use the current ripple API and keep its look and click behaviour unchanged.

JCSwitch puts an `.indication` on the box tagged "CLICK_BOX". It passes a fresh `MutableInteractionSource()` and a ripple from `rememberRipple(bounded = true, radius = 100.dp, color = Color.Transparent)`. `rememberRipple` is deprecated in newer Compose Material versions and replaced by the `ripple` function in `androidx.compose.material`. That function takes the same `bounded`, `radius` and `color` parameters and returns an indication node factory. So the fix is to swap the import and the call while keeping all three arguments as they are. The transparent colour and the bound are what make the ripple look the way it does, so they have to carry over unchanged.

Because `ripple` is not a remembered composable, calling it inside the modifier chain is fine. This change probably comes with a Compose dependency bump somewhere else in the build, and I still need to check that the material version in use actually exports `ripple`. Any other uses of `rememberRipple` in the project still need a look too. A test should confirm that the node tagged "CLICK_BOX" still exists and that clicking it still toggles the switch state.